The business-loan list fragment on the "my business" search screen calls its pull-to-refresh layout, list adapters, toast, string and event-bus helpers through short, unclear method and type names that don't match those libraries' public APIs. The code is hard to read and maintain, and probably doesn't build against the libraries the project uses. The bus handlers for refresh, filter and reset also carry no tag binding, so posts from the search screen probably never reach them. Callers should be able to reach these handlers by tag, and refresh, paging and filtering should behave exactly as they do now.

The fragment's logic is simple. A pull-down reloads page 1 and load-more appends the next page. `initData` clears the no-more-data state and resets `pageNum`. `onSuccess` appends the page to `unfollowList` or `checkList` and hands the whole list to the adapter. It finishes the header and the refresh, marks no-more-data when a page has fewer than `pageSize` rows, and posts `canOpenFiltrate` as true. The problem is that every library call goes through names like `smartRefresh.a`, `t(false)`, `u(true)`, `d()`, `f()`, `h()`, `BusUtils.a`, `ToastUtils.b` and `bb.b`, plus parameter types `j` and `d`. None of these is the public API of SmartRefreshLayout or utilcode.

I map each call from its context and the comments around it. `t(false)` runs right before paging restarts, so it is `setNoMoreData(false)`. `d()` at the top of the success path and at the end of the error path is `finishLoadMore`. `u(bool)` is `finishRefresh`, and `classicsHeader.a(layout, ok)` is the header's `onFinish`. `f()` sits under the "fewer than pageSize" check, so it is `finishLoadMoreWithNoMoreData`. `h()` in filter and reset starts a refresh, so it is `autoRefresh`. `bb.b` guards the date split, which fits `StringUtils.isSpace`. `ToastUtils.b` becomes `showShort`, which matches the other screens where `c` becomes `showLong`. Adapters get `setData`, and bus posts use `BusUtils.post`. The listeners take `RefreshLayout`, and I cast the method references to `OnRefreshListener` and `OnLoadMoreListener` so the overloads resolve.

The second issue is the bus handlers. `refreshDate`, `myBusinessLoanFiltrate` and both `myBusinessLoanFiltrateReset` overloads are plain public methods. BusUtils dispatches by tag to annotated methods, so without an annotation a post has nothing to land on. I annotate each with `@BusUtils.Bus`. The two reset overloads share a name, so they need distinct tags. The Map one, which only stores `extraParams` for analytics, gets the odd tag `myBusinessLoanFiltrateReset111111`. Whoever posts it must use that exact string, and I still need to check that the posting side does. I keep the method names rather than renaming the overload, so any direct callers stay untouched. Whether the fragment registers with BusUtils in its lifecycle also needs a look.

I deliberately change no behaviour. The `< pageSize` check stays, so a full page still allows one more request that may come back empty. `canOpenFiltrate` still goes true on every response path, including `onError`, and false on filter and reset. The tab-matching rule for filters and the `filtered` flag set before `autoRefresh` stay the same. `onError` still finishes the refresh with failure and also finishes load-more.

One edge case worth noting: `isSpace` treats null, empty and whitespace-only strings as blank, so those dates skip conversion. A non-blank value still assumes three dash-separated parts, and indexing `split[2]` throws otherwise. The companion screens need the same treatment. The search activity needs `KeyboardUtils`, `BarUtils`, `getSupportFragmentManager`, a page-change listener and a `SimpleDrawerListener`. The detail and settings screens need the same kind of renames, or the module won't build as a whole.

A test should first confirm the module compiles. Then it should post each tag (`refreshDate`, `myBusinessLoanFiltrate`, `myBusinessLoanFiltrateReset` with an int, and the `111111` tag with a map) and assert that the matching handler runs. It should check that a page shorter than `pageSize` triggers no-more-data and that a refresh clears it again. It should check that failure responses and `onError` still post `canOpenFiltrate` true. Finally, it should check that a filter date like "yyyy-3-7" becomes "yyyy0307000000".